The search screen's view model has two lifetime problems. Its subscription to ErrorState events on the event bus is never released, so a cleared view model keeps reacting to errors and reloading data. Also, starting a new keyword search leaves the earlier one running, and a slow earlier search can overwrite the newer results. Only the latest search should update state, and a cleared view model should stop listening.

Right now the init block subscribes to EventBus.eventsOf(ErrorState::class.java) and throws away the returned handle. Nothing can dispose it, so the bus probably keeps the view model reachable after onCleared, and every later ErrorState still calls sendEvent(LoadInitialData) on a dead instance. I'll move the subscription into a private property initialised from the same call, and dispose it in onCleared next to the existing searchJob cancellation. One thing to check: property initialisers run in declaration order with the init block. Placing the property after init means it is set after LoadInitialData is sent, which matches the old order.

For the keyword search, each search creates a fresh Job and stores it in searchJob without cancelling the previous one. The invokeOnCompletion of the older search still calls reduceState, so results can land out of order. I'll cancel the previous searchJob before replacing it. Cancelling alone isn't enough, because the completion handler also runs on cancellation. It would clear loading and write a null or stale keySearchResults. So the handler first checks searchJob !== job and returns early when a newer search has taken over. A test should fire two searches where the first one finishes last and assert the state shows the second keyword's results. A second test should verify that ErrorState after onCleared no longer triggers a reload.